The HTTP callbacks, including the keyword feed callback, depend on a library response type and callback base class whose names, `a_2` and `a.e`, say nothing about what they are. Readers cannot tell what they extend or receive. Both types should have descriptive names, with behaviour unchanged.

Right now `AreaKeyWordFeedCallback2` imports `com.okhttplib.a_2` and `com.okhttplib.a.e`, extends `e` and overrides `onResponse(a_2)`. It calls `super.onResponse` and then `activity.adapter.stopLoading()` on every response, including failed ones. Many other callbacks follow the same pattern. Some import the short names. Others, such as `ReplyListCallback` and `TagListCallback`, write the types fully qualified and pass a type argument. The library types are being renamed to `com.okhttplib.HttpResponse` and `com.okhttplib.callback.JsonHttpCallback`, so every subclass has to move in the same step. I am not adding forwarding aliases under the old names, because that would leave two names for one type and keep the unclear ones alive.

The edge case is the override itself. If any subclass keeps the old parameter type, `@Override` makes compilation fail rather than letting the method quietly stop overriding. That is useful, but callbacks in files I have not touched still need a check. Nothing in the bodies changes. A test should confirm the project compiles and that this callback still stops loading on an unsuccessful response.